The Javadoc on SettingsTest, and on the other test classes, labels tests as "Job 7" and similar. Those numbers point at an outside list that a reader of the tests can't see. Each comment should say in plain words what it covers, so the tests explain themselves.

The class comment on SettingsTest says "Job 7: the settings screen opened from home." The settings() test says "Job 7: each entry does its work; back returns home without the help." The rest of each comment already describes the behaviour. The "Job 7" prefix only ties the test to a numbering that someone reading the code has no key for. If that list is reordered, the label is stale and misleading. I will drop the prefix and capitalise what is left, keeping the descriptive wording so nothing about what is covered is lost. I won't replace the numbers with new cross-references, because that would just bring back the same dependency.

The other test classes carry the same kind of labels. HomeTest, RulerActivityTest, ImageMeasureTest, UnitRulesTest, BaseActivitiesTest and StateTintArrayAdapterTest use "Job N" or "Rule of job N". They get the same cleanup so the style stays consistent across files. Where a class comment named its areas only by job numbers, as in HomeTest, I will name the areas instead: home, photo and gallery, rate-us. This is a comment-only change. Test behaviour is untouched and nothing new needs testing, beyond checking that the suite still compiles and passes.